The location-camera code is hard to read and hard to work with. The listener interface that animators forward values to is called z_2 and its method is called a. The component class is t_2, and the field the camera callbacks notify is A. These names say nothing about what each piece does. They should be renamed to descriptive names, with callbacks, animators and tests updated to match and no change in behaviour.

Right now CameraUpdateCallback implements z_2 and overrides a(Object). For type 0 it reads a float tilt, for type 1 a double array, and for any other type a zoom. Each branch pushes a camera update through core.cameraController.j. It then casts core.layerHolder.value to t_2 and calls A.s(). LocationCameraCallback uses the same pattern. LocationAnimator holds a z_2 listener and calls listener.a when it is not paused. None of this is wrong, but the names tell nothing. I want each rename to carry the doc comment's meaning: the interface "receives each value a location animator forwards", and A is "run by the camera callbacks after each camera update".

I'll rename the interface and its method to AnimatorValueListener.onNewAnimationValue. I'll rename t_2 to LocationComponent, A to cameraChangeListener, and the related fields and the o method to match. The behaviour must stay identical: the same branches, the same cameraController.j calls, and the same s() call after each update. Every implementer and caller has to move together. That covers both camera callbacks, the animator's field, constructor and dispatch, and the test, which calls latLngCallback and the updaters directly and builds the component. Other users of t_2 or z_2 probably exist and still need a look. Passing the existing tests without behaviour changes is the real check.